Suspending a periodic task from inside its own run does nothing in LocalTimer: the task keeps firing on schedule. Suspending it while it runs should stop further runs until it is resumed, and it should keep the time left until its next run. Resuming during the run must not double-schedule it.

Today suspend only records the remaining time when queue.remove(t) succeeds. While a task is running, the run loop has already taken it off the queue, so remove returns false and remaining stays negative. After next.run() the loop sees remaining < 0, adds interval to due and enqueues the task again. The suspension is lost. My fix is in suspend: when the task is not in the queue and is periodic, I set remaining to the time until its next firing, due + interval - now(), clamped at zero. Then the post-run check of remaining < 0 fails and the task is not enqueued. One-shot tasks are left alone, since they will not run again anyway.

There is another edge case. If the task suspends and then resumes itself within the same run, resume probably puts it back in the queue. The post-run block would then enqueue it a second time, so it also has to skip tasks that queue.contains already reports. The test suspends the task on its first tick and advances 25 ms to show it stays silent. It then resumes and advances 10 ms to show it fires once more, which confirms that the 10 ms remaining was kept.